The value resolver classes generated for template extension methods carry needless noise. When evaluated parameters fail, they cast the throwable to Throwable even though it already is one. Each call site declares a temporary holding null, assigns the method result to it, and then completes the future with it. Some resolvers also read the context name into a local that is never used. The generated source should be tidier and free of redundant-cast and unused-variable warnings, with behaviour left exactly as it is.

Today each resolver's resolve method waits on params.stage.whenComplete. If t is non-null, it calls ret.completeExceptionally((Throwable) t). Otherwise, once parameterTypesMatch succeeds for String plus Object[], it declares Object value = null, assigns the result of StringTemplateExtensions.join to it, and calls ret.complete(value) inside a try that fails ret on any Throwable. The lambda's t parameter is already a Throwable, so the cast does nothing. The temporary is only there so the value can be handed to complete.

The simplest equivalent is to drop the cast and pass the call result straight to ret.complete inside the same try. Evaluation order stays the same: the join call runs first. If it throws, complete is never reached and the catch still routes the throwable to completeExceptionally. I'm keeping the per-branch try/catch rather than leaning on the outer try, because the outer one probably handles other concerns.

The same pattern repeats in every branch here, including the duplicated check in the else path. It also shows up in the fmt and concat resolvers, which should get the same treatment. The comments explaining what fmt and concat receive stay in place. The or and plus resolvers also read context.getName() into a local that nothing uses, so that goes too. The fmt resolvers do use name, so they keep it. Since this is probably emitted by a generator, the template that produces these bodies is what really needs changing.

Tests should check that join, fmt and concat still return the same values. They should also check that an exception from the extension method, or from parameter evaluation, still fails the returned stage with the same throwable.